The translator message detail screen's network call is written against unclear single-letter packages (gt, tr, vr, wr) and terse chain methods (l0, T, o, a) rather than the standard RxJava 2 / RxAndroid API used elsewhere. It should read and build like ordinary RxJava code while behaving the same: fetch on a background thread, deliver on the main thread, and stop with the activity's lifecycle.

Today MyCKXXMsgDetailActivity puts msgId into the request map under "id" and calls getTranslatorMsgDetail on ApiService. It then chains l0(IoSchedulerProvider.io()), T(MainSchedulerProvider.mainThread()), o(RxLifecycleUtils.bindActivityLifecycle(this)) and a(new ResultObserver<...>), with onSubscribe taking wr.Disposable. Those names are unclear and match nothing the rest of the project is moving to. From how they are used, they probably stand for subscribeOn, observeOn, compose and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread(). The other screens being migrated, such as GovernmentServiceFragment, HJServiceListFragment and CustomTitleBar, use exactly that standard form, so I am matching them rather than keeping local wrappers.

Swapping ResultObserver for io.reactivex.Observer is the risky part. Observer requires onSubscribe, onNext, onError and onComplete. If ResultObserver supplied defaults for any of these, the anonymous class still needs a look to confirm all four are implemented with their original bodies. I also need to check that bindActivityLifecycle returns something compose accepts. A test should confirm the detail request runs on the io scheduler, results arrive on the main thread, and the subscription is disposed when the activity is destroyed.